The selector visibility observer no longer lines up with the types and members it uses, so the selector module does not build cleanly. It reads `AppConfigKt.requestOptions` into a variable of an account-configuration type. It imports the lambda base class from a package that no longer matches, reads a loading flag from the purchase view model under an outdated name, and applies Glide defaults through a cryptic one-letter call. I want the observer to use the real types and readable Glide and view-model member names. What the selector does must stay exactly the same.

The observer handles two kinds of event on a `CpPascabayarSelector`. For kind 0, it takes a Boolean and checks that the hosting context is still usable. It then loads the `ic_deposit_placeholder` drawable into `ivOperator` through Glide, after applying `AppConfigKt.requestOptions` as defaults, and deals with the shimmer. For the list kind, an empty list hides the selector and clears its click listener, but only when the view model's loading LiveData reads `Boolean.FALSE`. Otherwise it fills the operator image, title and description and sets the description colour to black. None of that logic is wrong. The problem is that the names around it no longer agree with the code they point at.

The most obvious mismatch is `AppConfigKt.requestOptions`. The sibling listeners and the downline list observer are all moving to `com.bumptech.glide.request.RequestOptions` for that same field, so the field is probably a Glide `RequestOptions`. Storing it in an `AccountConfig` local cannot type-check. The same goes for the Glide call `requestManagerD.l(...)`. Its argument is a request-options object, and the other listeners call `applyDefaultRequestOptions` for the same thing, so I'll use that method. The placeholder and load chain stay as they are.

A few other references need the same treatment. The base class import becomes `lambda.LambdaBase` in place of `lambdas.LambdaBase`. The local that holds `UnitResult.INSTANCE` should be typed as `kotlin.Unit`, since that is probably what the instance is and what the invoke contract returns; whether `UnitResult` itself still resolves needs a look. The view model read changes from `loading` to `loadingLiveData`. I still need to check that `PurchaseViewModel` exposes a field with that name and the same `e0_2` type. Otherwise the `d()` comparison against `Boolean.FALSE` would quietly compare against something else.

One alternative is to change `requestOptions` back to an `AccountConfig` so the existing locals compile. I won't do that. Glide needs a `RequestOptions`, and the other call sites have already settled on that type. Another option is to drop the unused `accountConfig` locals altogether. They are never read in the parts I'm touching, but removing them is cleanup I'd rather keep separate from a type correction, so I'm only retyping them.

The edge cases are all existing ones that must survive unchanged. The null check on the context and the finishing or destroyed activity guard must still skip the image work. The null checks on `ivOperator`, the title and description views, and the shimmer must stay. The empty-list hide must still happen only when loading is explicitly false, not when the LiveData is null or true. Other files are being renamed in the same pass, such as the dialog field becoming `sheet` and `DownlineWithdrawSheet` becoming `WithdrawSheet`, so I'll build the whole module to catch anything this file depends on that moved too.

For tests, the first check is that the module compiles. After that, a kind 0 invocation with a live context should load the placeholder into `ivOperator` with the default request options applied. With an empty list and loading false, the selector should end up at visibility 8 with no click listener. With an empty list and loading true, it should stay visible. With a non-empty list, the title and description text should be set and the description colour should be black.